In the real-time board test, the wait for the next poll reaches for the fake server's request log on every pass of the busy loop. The wait should read one request log throughout, so the condition is easier to follow and reliably compares the same list.

Before tapping iv_change, the test records how many requests the fake server has seen. It then sleeps in 5 ms steps, for at most 20 seconds, until a new request has arrived and the main looper is no longer idle. Both the starting count and each check in the loop call AppTestSupport.server().requests again. That makes the condition long. It also means that if server() ever returns a different instance, for example after a reset, the loop would compare the count against a different list than the one it measured. I have not confirmed whether server() can do that.

My plan is to read the request log once into a local List<String>, take the count from it, and poll its size in the loop. This needs the java.util.List import. The timeout, the 5 ms sleep, the isIdle check and the click afterwards stay the same. The list is probably filled from the server's own thread, so size() is still read across threads, just as before. The test should keep asserting exactly what it asserts now.